The news model class is named NewsItem2, which is an unclear name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a clear name for a single news story. The rename should cover the model, the parsers, the listeners and both news list screens, with no change in behaviour.

In the search screen, populateList walks each NewsCategory and casts its items to ArrayList<NewsItem2>. Each item row carries its NewsItem2, and the click handler reads that object back from the ContactItem to open its link. This matters because the header rows mean a row position does not line up with an index in results. The code is correct as it stands. The only problem is the type name. I will rename the class to NewsStory in place rather than add a wrapper or an alias, because a second type would just make the naming worse. That means every reference has to change together: the model's compareTo, equals and copy; NewsCategory.addItem; both parsers; every item listener; and NewsItemsActivity. Comments that name the type need updating too, so they do not go stale.

Nothing else should change. The cast in the click handler must still match the type that populateList attaches, or it fails at run time. A test should check three things: a search result row still opens the right story's link despite the header offset, the categories parser still fills items of the renamed type, and nothing compiles against the old name.